Booking validation in the calendar data gets two things wrong. When a stay spans several months, a check-out day number can match a day in an earlier month, so an unavailable day there is wrongly accepted as the unblock day. Also, month keys like "201801" come out in non-Latin digits on some device locales, so calendar lookups fail. Both should behave correctly regardless of the stay's length or the device language.

The validation loop walks every month between the from and to dates and builds a key such as "201801" for each. When a day is unavailable, it accepts the day if checkOutDay == item.dayCount and hasSameUnblockDay agrees. That compares only the day of the month. So on a stay that crosses months, say checking out on the 5th, the 5th of an earlier month that is blocked is treated as the check-out day and passes wrongly. I'll also require year == checkOutYear and month == checkOutMonth, which the method probably already has in scope. I prefer this over rebuilding a date and comparing objects because it is a cheap integer check and leaves the rest of the logic as it is.

Separately, String.format without a locale uses the device default. In locales with Arabic-Indic or other digits, "%d%02d" gives keys that never match the map entries. Passing Locale.US in both places, the previous-month lookup and the loop key, fixes that. Tests should cover a multi-month stay with a blocked day whose day number matches the check-out day in an earlier month, a real check-out on an unblock day, and key generation under a non-Latin default locale.